The lock-screen wallpaper preview's tap-to-toggle handler is hard to read. It compares and assigns visibility with bare integers (4 and 0), and it builds its slide animations with unexplained numeric type arguments. Anyone reading it has to know from memory that 4 means invisible, 0 means visible, and 1 means relative-to-self. I want the handler to say what it means in the platform's own named values, so future edits do not introduce mistakes. This is part of the same cleanup going on elsewhere in the app. The toggle's visible behaviour and animation must stay exactly as they are today.

In onClick, the handler flips activity.bottomVisibility between 4 and 0. In the invisible case it hides the title bar, name text, size text, download button and apply button. It then slides the confirm_bottom view down by 0.4 of its own height over 300 ms, with fill-after. In the visible case it shows the same views and slides confirm_bottom from 0.4 back to 0, with fill-before. The numbers are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE, and TranslateAnimation type 1 is Animation.RELATIVE_TO_SELF. The problem is only that nothing in the code says so.

I'll use the named constants directly instead of adding local aliases or comments. Other places in the app are moving to the same style, so aliases would only add another vocabulary. The TranslateAnimation constructor takes eight positional arguments, and swapping a type and a value is easy. Spelling Animation.RELATIVE_TO_SELF before each float makes the from/to X and Y pairs readable. I'll wrap the call across lines so the pairs are easy to see. This needs an import of android.view.animation.Animation. View is already imported.

The main edge case is keeping behaviour identical. The values 0.0f/0.4f stay the same, their order is unchanged so the direction of the slide is unchanged, the 300 ms duration stays, and the fill settings stay as they are. The comparisons keep the same values, so anything else that reads or writes bottomVisibility sees the same integers as before. I don't have to change how bottomVisibility is declared. Its initial value elsewhere in the activity may still be a bare number, and that is probably worth a look for consistency, but the handler doesn't depend on it.

There is little to test, since nothing changes at runtime. A reasonable check taps the preview twice. After the first tap, the five views should be INVISIBLE and confirm_bottom should translate down by 40% of its height. After the second tap, the views should be VISIBLE and confirm_bottom should be back in place. That pins down that the constant substitutions kept both the states and the animation direction.